The pointer-input handler that `GameStateCoroutine.run` installs while the game is playing and not paused has a name that does not say what it does. It takes the position flow and moves the player, so it should be named for moving the player. That makes the game-state dispatch easier to read and search.

In `run`, when `stateFlow.value` is `GameState.PLAYING` and `pausedFlow.value` is false, the code builds a `B_2` around `PlayingInputHandler(cellSize, scoreState, baseSpeed, positionFlow)`. The comment above that branch explains the handler by its state ("while playing") and also by its job. Its job is to receive the position flow and move it. I want the class named for the player-move action so the branch reads as what it does. The constructor arguments and their order stay as they are, so nothing changes in behaviour.

This is a pure rename. I am not adding a wrapper or an alias. The class declaration itself and every other reference to `PlayingInputHandler` across the project need to be updated as well, and I still need to search for them. The comment here should use the new name too. No new test is needed. The existing build, plus any test that checks the playing/unpaused branch wires pointer input to the positionFlow mover, should keep passing unchanged.